In the camera demo's main screen, several jobs cannot be reached. Long-pressing a device offers no way to edit it. The local video list button is hidden. Two of the launcher buttons, for live view and the audio test, do nothing when tapped. Every demo job should be reachable from the main screen, so the demo can be run and checked end to end as a person would use it.

Right now the long-press dialog on a row of the device list has only its existing buttons, one of which simply cancels. There is no way to change a device's GID, user or password short of deleting and re-adding it. After its click handler is set up, `onCreate` explicitly sets `localOrgVideoListBtn` to `View.GONE`, so its handler is wired but never reachable. `button02` and `button05` have no listeners at all.

The fix is to add a neutral "编辑" button to that same dialog rather than a separate screen or menu. It starts `LT_DeviceAddActivity` with the row's `_id` from `list0.get(nPosition)`, passed as a string. The add screen probably already knows how to load an existing record from that extra, but I still need to check how it reads `_id` and whether saving updates the row instead of inserting a duplicate. Deleting the `setVisibility(View.GONE)` line is enough to expose the local video button, since its handler is already in place. For the two dead buttons I wire `button02` to `LT_GlnkLiveActivity` and `button05` to `LT_TestAudioTestActivity`.

Tests should drive the screen as a user would. Long-pressing a row should show the edit choice, and choosing it should open the add screen carrying that device's `_id`. The local video button should be visible and should open its screen. `button02` and `button05` should open the live and audio test screens.